Native ads in the sample screens are never displayed when their container starts out hidden. The visibility check waits for the ad view itself to be visible, but it only becomes visible once the check passes, so every attempt times out and is treated as not shown.

Right now checkNativeAdsShown polls adView.isShown once per 1000 ms inside a 30 s withTimeoutOrNull. isShown needs the view and all its ancestors to be visible and the view to be attached. When the slot is hidden until onShown runs, the loop can never succeed. It times out, yields null, and onNotShown fires. The same polling is in the fragment base and in checkNativeAdsShownTimeout, so all three need the same fix.

I'm changing the condition so the view only has to be attachedToWindow and its parent has to be shown. Its own visibility no longer counts. If the parent isn't a View, for example at the root, the safe cast gives null, and the != false comparison treats that as shown. I'm not dropping the check entirely, because waiting for attachment and a visible container still matters. While in the fragment, I'm also attaching the ad to viewLifecycleOwner.lifecycle so it's released along with the view. A test should cover a GONE ad view inside a visible, attached parent, which should lead to onShown, and a detached view, which should lead to onNotShown once the timeout passes.